The password tips dialog, which lists nickname, Google and real-name setup with a done or not-done icon and text colour for each, still sits on the older fragment-dialog base. Its hooks use unclear one-letter types (`a`, `b`) and an unclear `q0()` call to close it. The other security dialogs now share one base with readable hook names over the TDialog library. This dialog should match them, with the same layout, centred position, 80% width and per-row look. That way it can be read, maintained and closed the same way as the rest.

Today `PasswordTipsDialog` extends `BaseFragmentDialog`. It supplies its layout through `getLayoutId()`, its position through `getGravity()` (centre) and its width through `getWidthRatio()` (0.8). It wires its views through `getContentBinder()`, which returns an object of type `a` whose method `a(holder: b)` pulls views with `holder.getView`. The binder assigns the lateinit `btnCancel` and `btnSetup`. For each of the three flags it sets either the `fiat_complete` icon with `bg_ocher` text or the `fiat_unfinished` icon with `gray_86` text. Closing goes through `getDialogFragment()?.q0()`, and colours come from `ColorUtils.ColorResolver.getColor`. None of these type or method names tell a reader what they are.

The sibling dialogs, such as the nickname, unbind-verify, security-confirm and confirm-password dialogs, are moving onto the shared `BaseDialog2`. That base is built on `TDialog.Builder`. It asks a subclass for `layoutRes()`, `gravity()`, `widthRatio()` and a `bindViewListener()` returning `OnBindViewListener`, and it exposes `getDialogFragment()` as the last built `TDialog`. Leaving this dialog on the old base keeps a second code path alive and keeps the unreadable binder types in use. So I move it to the same base rather than renaming hooks inside `BaseFragmentDialog`. That would give readable names but would still leave two dialog bases with different builders.

The port is mostly a rename. `getLayoutId`, `getGravity` and `getWidthRatio` become `layoutRes`, `gravity` and `widthRatio`. The base declares those as returning `Int?` and `Float?`. Overriding them with non-null `Int` and `Float` is allowed, and it states plainly that this dialog always sets all three. The binder becomes an `OnBindViewListener` with `bindView(holder: BindViewHolder)`. The body stays the same: the same three rows, the same flag checks and the same click wiring. I keep the safe calls on `holder.getView(...)`, so a row whose view the holder does not return is skipped rather than crashing. Closing becomes `getDialogFragment()?.dismiss()`. For colours I call `ColorResolver.getColor` directly from `gold.everest.android.util`. I still need to check that the resolver really lives there as a top-level object now, and not only nested in `ColorUtils`.

Edge cases carry over. The buttons are lateinit and are assigned only inside `bindView`. Anything touching them before the dialog is built and bound still throws, so the existing warning comment stays true. `getDialogFragment()` returns null until `build()` runs, so `dismissPopup()` before showing does nothing. That matches its comment. The click callbacks are read at click time, so `setSetupCallback` still works after binding. `BaseDialog2` casts its context to `FragmentActivity`. Callers that pass a plain `Context` need a look, because they would now fail at build time.

Beyond this file, I need to check the callers. They must create the dialog with an activity context and show it through `show()` or `showDialog()`, the entry points the new base offers. Whatever method names they used on the old base probably need updating. Any code that referenced the old one-letter binder types for this dialog needs the same swap to the TDialog names. Once nothing else depends on `BaseFragmentDialog`, it may be removable, but that needs its own check.

A test should build the dialog on an activity and confirm it uses `layout_fiat_password_tips`, centre gravity and an 0.8 width share. For each flag it should confirm both branches: true gives the complete icon with ocher text, false gives the unfinished icon with gray text, with the rows independent of one another. It should also confirm that `dismissPopup()` before showing does not throw, and that after showing it closes the dialog.